When loading the tour list fails, the pull-to-refresh or load-more spinner sometimes stays stuck. This happens especially if the failure comes before the user has ever pulled or scrolled, or after the fragment's view has been recreated. A failed request should always stop the refresh/load-more indicators on the tour list so the user can try again.

Today the fragment keeps a nullable `activeRefreshLayout` field. It is set only inside `onLoadMore` and `onRefresh`. In the failure branch of the result observer, it calls `finishRefresh(false)` and `finishLoadMore(false)` on that field. If the request was not started by one of those callbacks, such as the initial load, the field is null and nothing stops. It can also point at a layout from an older view that has since been destroyed. So the current spinner state depends on an unrelated cached reference, and that reference can outlive the view.

I'll remove the field. In the failure path I'll call `refreshAndLoadMoreComplete()` on `binding?.rvTourList`, which the list component probably exposes for this purpose. That ties the reset to the list that is currently bound, and a null binding just does nothing. It is simpler than keeping the cache and refreshing it in more places. A test should check that a failed first load, a failed refresh and a failed load-more each end with no active indicator, and that a failure after the view is gone does not crash.